In the friend social feed, messages are supposed to appear newest first, but the order comes out wrong whenever topics are posted in the afternoon or evening. For example, a post from 14:30 can sort below one from 09:00 on the same day. The feed should order strictly by real posting time across the whole day, so users see the latest posts at the top.

Both comparators in SocialCFriendActivity sort the two lists, msgsBeens and mMsgsBeens, by turning getTopicTime() into milliseconds with TimeUtils.getTimeMillis. They then order descending, with the larger time first. The pattern passed in is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 clock hour and needs an AM/PM marker to mean anything. The topic strings probably use a 24-hour hour with no marker. In that case "14" either parses into the wrong hour or fails, depending on how lenient the parser is and how getTimeMillis handles errors. That needs a look. Either way, afternoon times don't compare correctly against morning ones, and times in the 12 o'clock hour come out wrong too.

The fix is to use "HH", the 0–23 hour, in all four parse calls, so both sorts behave the same. I keep the rest of the pattern and the comparison logic as they are. I should check whether other places parse getTopicTime with the same "hh" pattern and have the same bug. A test should sort items stamped at 09:00, 12:30 and 14:30 on one day and expect 14:30 first and 09:00 last. It should also cover a pair on either side of midnight.